The WeChat pay result handler in RechargeActivity compares errCode against bare numbers (0, -2, -1) and uses an opaque variable name, so it is hard to read and check against the SDK. It should say plainly which WeChat result leads to which callback, with behaviour unchanged.

Right now the handler reads payresp.errCode into a local named i and checks it against 0, -2 and -1. Those map to payCallback.onSuccess, onCancel and onFailure. A reader has to know the WeChat SDK's code table to see that -2 means user cancel and -1 means a general error. The WeChat open SDK already defines these codes under BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM. Comparing against those constants, and renaming the local to errCode, makes the mapping self-explanatory. It also keeps it tied to the SDK rather than to numbers copied by hand. I need to import BaseResp.

The return after onFailure is the last statement in the method, so it does nothing and can go. The control flow stays the same. Any other code, such as ERR_SENT_FAILED or ERR_AUTH_DENIED, still triggers no callback, just as before. Whether those should map to onFailure is a separate question worth a look. A test should confirm that 0, -2 and -1 still reach onSuccess, onCancel and onFailure. It should also confirm that a null response or any other code calls nothing.